When provisioning fails in the authentication screen, the caller should get a cancelled result along with the error message. Today it gets a success result instead. Once the user dismisses the fatal error alert and the activity closes, the caller thinks authentication worked and never sees the failure text. A fatal error result needs to survive until the activity finishes.

In the error path, the activity puts the message into an Intent under the errorMessage key. It then calls setResult(RESULT_CANCELED, data) and shows the fatal error alert. The trouble is in finish(). It always runs on the UI thread, logs "finishing with success" and calls setResult(RESULT_OK) before super.finish(). So whatever result the error path recorded gets replaced. The extras are dropped too, because the RESULT_OK call passes no data. Closing the activity after the alert, which probably calls finish(), therefore always reports success.

I'll add a private boolean that starts false and is set right before the cancelled result is recorded. finish() then sets RESULT_OK only when that flag is still false, and always calls super.finish(). I keep the flag rather than reading the current result back, because the activity has no clean way to ask what result is pending. finish() may be called from a background thread, but it already hops to the UI thread. The error block may run elsewhere, so it is worth checking which thread it runs on.

A test should drive the error path, then finish, and check that the result is RESULT_CANCELED with the message extra. A normal finish should still give RESULT_OK.